The dismiss handler hides a dialog and then runs the pending action, but for kinds 3 and up it depends on two dialog-specific visibility setters: one from the lyrics dialogs and one from the options dialogs. Neither dialog's code is really involved. The handler only needs to set a boolean visibility state to false. This ties the player UI to unrelated dialog files. The handler should hide the dialog without that dependency, and what it does must stay exactly the same: clear the state first, then run the action, for every kind.

Right now kinds 3 to 7 call LyricsDialogsKt.setLyricsDialogVisible(visibleState, false). Kinds 8 to 10 and the default branch, which also catches any kind above 10 or below 0, call OptionsDialogsKt.setOptionsDialogVisible(visibleState, false). Each branch then calls action.a() and returns. Both setters probably just write a Boolean into the delegated state. So the split between "lyrics" and "options" carries no meaning here. It is only an accident of where each setter was first defined.

Case 2 already writes Boolean.FALSE directly, and I could do the same everywhere. I would rather route these writes through one shared accessor for delegated mutableStateOf properties. Its d method sets a boolean state and its g method reads one. Other screens are moving to the same accessor; ListUpdateJob, for example, now reads its flag through g instead of CustomOptionsDialog.isChecked. That keeps a single place where boolean state writes are boxed, instead of one copy per dialog file. The import of OptionsDialogsKt goes away. I still need to check whether anything else calls setLyricsDialogVisible or setOptionsDialogVisible before either can be retired.

The order matters and must stay the same: the state is cleared before the action runs. An action that reopens the dialog should therefore win. Kinds 0 to 2 keep their own writes, null and FALSE. A test should run kinds 3 through 10, plus one value above 10 and one negative value. For each, it should check that the state reads FALSE by the time the action is invoked, that the action runs exactly once, and that the handler returns the unit value.